The search screen should always show the word details section, both when its word detail fragment is freshly created and when it is restored after recreation. Today the fragment is configured only after it has been handed to the fragment manager, so its visibility setup depends on when that transaction runs. It should be configured before it is added.

Right now initFragment looks up an existing WordDetailFragment in search_fragment_container. If there is none, it creates one, adds it and commits. Only after that does it call setDetailsVisible(true). Because commit is asynchronous, this probably works today, but only by accident of timing. If the fragment reads that flag during attach or view creation, and the transaction ever runs sooner (for example through commitNow or an earlier pending-transaction flush), the details would not show. I still need to check how setDetailsVisible is used inside the fragment.

I want one configured instance before any transaction touches it. So I keep the restored fragment in its own local, pick either it or a new WordDetailFragment, and call setDetailsVisible(true) right away. Then I add and commit only when nothing was restored. Restored fragments still get the flag, and the analytics log stays the same. A test should check that details are visible on first launch and again after the activity is recreated.